The course place filter bottom sheet only has constructors that take a listener. When the system recreates it after a configuration change or process death, that cannot work. The sheet should come back without crashing, and a recreated sheet with nothing to report to should close itself rather than show up unusable.

Today CoursePlaceFilterSheet has two constructors. One takes an OnNewCourseListener for country mode, and one takes an OnSavedCourseListener plus a stateMode flag. The fragment framework brings back fragments through a public no-argument constructor, and this class has none. So restoring the sheet after rotation or process death probably fails with an instantiation error. Even if restoring worked, the listener references live only in fields and are not saved. A recreated sheet would have no way to send back a selection.

I'm adding a public empty constructor so recreation succeeds. I'm also overriding onCreate to call dismiss() when both newCourseListener and savedCourseListener are null, since such a sheet has lost its mode and its caller. Saving the listeners in arguments isn't possible, because they are callbacks rather than parcelable data. Reattaching them from the host would mean changes outside this class. Closing the orphan is the smallest fix. A test should recreate the activity with the sheet open and check that nothing crashes and that the sheet is gone. It should also confirm that sheets built normally in either mode still show.